The JSON encoder breaks on ordinary field values. A null field throws NullPointerException. A primitive array such as long[] throws ClassCastException. Long, Double and Boolean values are not written as plain JSON numbers or booleans. A reference cycle that passes through an object of another class is not caught.

Separately, a coder that has had clearCache called on it fails the next time it is used, when it should just work again.

The decoder also accepts any class named in a "class" key and instantiates it. It should accept only subtypes of the type being decoded and reject anything else without constructing it.

The private encode(Object, List, int) in JsonEncoder calls object.getClass() without a null check, so a null field value throws. Arrays are cast straight to Object[], so a long[] fails with ClassCastException. Only Integer and BigDecimal are emitted raw. Long, Double and Boolean fall through to the class-name comparison and are handed to a per-class encoder for that wrapper type, which is not what a JSON value should look like. When the object's class differs from the encoder's type, the call delegates with encode(object, level), so the temp list that tracks the current path is dropped. A Node → Link → Node chain therefore starts over with an empty path and is not recognised as a cycle.

I want null to become the literal null, checked first. Any Number or Boolean should be emitted with toString. That replaces the Integer/BigDecimal test, so the BigDecimal import goes. Primitive arrays get boxed element by element through java.lang.reflect.Array and then go through the existing arrayToJson, so only one array path remains. Delegation to another class's encoder passes temp along. I keep the path semantics, not a global visited set. Two fields pointing at the same child are not a cycle and should both be written in full. Only an object that reappears on its own ancestor path should become {}.

For clearCache, the encoder nulls fields, and encoding with that same instance then fails. The decoder likewise nulls v_map and removes itself from JsonDecoder_MAP. But JsonCoderFactory.CLASS_FIELD_CACHE and CLASS_JSON_CACHE still hold entries for the type. The decoder should remove both, synchronizing on each map. mapToObject should call init() when fields is null, so a held instance rebuilds itself. The encoder needs the same lazy re-read, and its comment should say so. I still need to confirm where in the encoder that check fits best.

In mapToObject the class name goes straight to Class.forName and is then instantiated. I will load it with initialize=false through JsonDecoder's class loader. Then I check this.type.isAssignableFrom(clazz) and throw ClassCastException before any instance is made. A subclass still routes to its own decoder, as before.

Tests need to cover several things:
- A Node with a null memo is written as null, not "null".
- ids [1,2] come out as numbers, and vals [3,1.5,true,null] keep their JSON forms.
- tags holding a null element still encode.
- A cycle through Link renders as {"node":{}}, including under the l_*=* rename.
- The left and right fields sharing one child yield three "vals" occurrences.
- Clearing both coders leaves neither factory cache holding an entry for the type, and both instances still work afterwards.
- A SubInner class name decodes as SubInner. A Probe class name throws ClassCastException, and Probe's constructor count stays 0.